The insurance detail item binding formats the premium and insured amount through a utility reference that no longer matches where the thousands-separator formatter lives. This breaks the build or the display of both amounts. The binding should resolve to the current formatter so both amounts show with separators again.

Right now the binding computes beanInsuredAmountCurrencyBeanPremium and beanInsuredAmountCurrency by calling formatTosepara through com.talrovo.zssq.common.util.NumberFormatUtil, passing beanPremiumValue and beanInsuredAmountValue. The formatter is probably being moved into com.talrovo.zssq.common.util.FormatUtils. Once that happens, this generated binding no longer resolves. Both the premium and the insured amount call sites need the new class, and the method name and arguments stay as they are. The `(dirtyFlags & 0x3L) != 0` batch that follows is untouched.

Because this binding class is generated, the lasting fix probably belongs in the layout XML expression that imports the utility. Otherwise regeneration would restore the old reference. I still need to check that layout and any other bindings or callers that reference NumberFormatUtil.formatTosepara. I also need to confirm that FormatUtils.formatTosepara takes the same argument type and keeps the same separator behaviour. A test should check that a known premium and insured amount render with thousands separators, and it should cover small values and null or empty input.